On the TV shell, the search button treats search as if it were one of the menu tabs. Pressing it switches the selected tab, so search takes the place of whatever section the user was browsing. Going back does not return them to where they were. Search should open as its own screen on top of the current section, and Back should return the user to that section with the same tab still selected. The shell also needs one shared way to show a clock time as a 24-hour "HH:mm" string that does not change with the device locale.

Right now `TvKabuk` changes tabs only through `durumu.setSekme(...)`. It does this in the delayed selection effect, in the Back handler, in each menu pill's `onClick`, and in the settings button. The search icon calls `durumu.setSekme(Sekme.Ara)`, so search counts as a tab. That is why the comment in `geriIsle` says that both Ara and Ayarlar fall back to the settings button: neither has a pill requester in `menuTak`. In practice, opening search throws away the section the user was on. When the shell then takes focus back, it lands on the settings button instead of the pill they came from.

Search is not a place in the top menu. It is a transient screen the user opens from wherever they are. The state already keeps a screen stack, `durumu.yigin`, so I want the search button to push `Ekran.Arama` onto that stack and leave `durumu.sekme` alone. Going back then pops the stack, and the user is back on the same tab. I could keep Ara as a tab and remember the previous tab in order to restore it. That would duplicate, in a second place, the history the stack already tracks, and the Back handling in the shell would need its own special case. The stack is the better fit.

Alongside this, I'm switching tab changes from `setSekme` to plain assignment, `durumu.sekme = s`, at every call site in this file. The state class probably exposes `sekme` as a settable observable property now. I still need to check that the setter did nothing beyond storing the value. If it did more, for example remembering the previous tab or resetting scroll, that work has to move into the property itself or it will be lost. The mobile shell in the other file also reads `sekme` directly, though it changes tabs through `DetayLambda0` callbacks rather than assigning it.

With search no longer a tab, the comment in `geriIsle` has to change so that only Ayarlar falls back to `fAyarlar`. The lookup itself, `menuTak[durumu.sekme] ?: fAyarlar`, stays as it is. I need to check whether `Sekme.Ara` is still referenced anywhere. If nothing else uses it, it can probably be dropped from the enum, and the `when` over `durumu.sekme` still compiles because it ends in `else`. The Ayarlar icon button keeps its selected state from `durumu.sekme == Sekme.Ayarlar`. The search button has no selected state.

I'm also adding a small top-level helper that formats epoch milliseconds as "HH:mm". It uses `SimpleDateFormat` with `Locale.ROOT`, so the digits and the 24-hour layout do not shift with the user's locale. It still formats in the default time zone, which is the right choice for a clock on the device. The existing `Saat` status-bar composable and other screens can probably use it rather than formatting times themselves. I'd like to check which call sites actually should.

Tests should pin down the following. Clicking the search button leaves `durumu.sekme` unchanged and puts `Ekran.Arama` on top of `durumu.yigin`. Back from search returns to the same tab. In the shell, Back from a non-home tab sets `sekme` to `Sekme.Ana`, as the mobile shell test already expects. For the time helper, a test has to fix the default time zone before asserting on the formatted "HH:mm" string, so the result does not depend on the machine that runs the test.